The config module type is called `AppConfig5`, a name that says nothing about what it is and reads like a leftover numbered variant. Callers across the codebase fetch it from `ModuleRegistry` by that name. It should carry a descriptive name so code using it is easier to read and search.

Every call site fetches the config module with `ModuleRegistry.getModule(AppConfig5.class)`. In this event tracker there are two such calls. One is the `handleEvent` call. The other is the `isDeferringEvents()` check in `dispatchEvent`, which decides whether an event is cached through `cachePendingEvent` for `flushPendingEvents` to send later. The type is being renamed to `AppConfigModule`, so these lookups must use the new class literal or the file will not compile.

This is a pure rename. The methods called on the module stay the same. The deferral branch and the timing checks stay the same too. I rename the type rather than add an alias or a subclass, because a second name would leave the old, unclear one in use.

Other users need the same update, including the device info utilities, the service locator adapter, the lifecycle tracker, and the stats handler's deferral check. Anything that looks up the module by class name, such as registration or reflection, still needs a look. A successful build plus a check that deferred events are still cached and flushed should be enough to confirm the rename.